The class named SwipeMenuItemView is misleadingly named. It is the whole row of swipe menu buttons, one child per menu item, not a single item, and it sits right next to SwipeMenuItem, which really is one button. The naming should reflect what each class represents so the API reads clearly for users and maintainers.

The class's own doc says it is one row of swipe menu buttons, a LinearLayout with one child per menu item, laid out left to right. SwipeMenuItem is the model for a single button, and its doc says the view class builds the button from it. Calling the row "ItemView" suggests a one-to-one match with SwipeMenuItem that isn't there. I'll rename it to SwipeMenuView, since it renders a whole SwipeMenu. That is better than adding a wrapper or alias, because an alias would keep the misleading name alive.

Renaming means moving the file and updating every reference. In SwipeMenuLayout that covers the menuView field, the constructor parameter and getMenuView's return type. It also covers construction and the onItemClick override in SwipeMenuListView, the OnSwipeItemClickListener signature, and the SwipeMenuItem doc comment. Outside implementers of OnSwipeItemClickListener would break, so any other uses still need a look. No behaviour changes, so a successful compile plus the existing click-through of a menu item is enough to confirm nothing regressed.